The splash video screen names its static container field `Container`, with a capital letter. That reads like a type, not a field, and it breaks Java naming conventions. Nearby ad screens name the same kind of field `container`. The field should follow the usual lowerCamelCase convention so the ad classes read the same way and the screen is easier to maintain. Behaviour must not change.

In `SplashVideoActivity` the static FrameLayout is declared as `Container`. It is used in seven places. `requestAd` creates it with `AppActivity.mAppActivity`, sets WRAP_CONTENT layout params on it, and posts a runnable that adds it to `AppActivity.mAppActivity.root`. It is also passed to `mAdConfig.setSplashContainer`. `goDummyHomePage` null-checks it, calls `removeAllViews`, and removes it from the root before `finish()`. The capitalised name is only a style problem, but it makes every use look like a static type reference. The native feed activities already use `container`, so this file is the odd one out. Alongside it I am renaming the `ll` layout params in those native feed classes to `params`.

I keep the field static and only rename it. Making it an instance field would change who shares it: the comment says every instance shares it, and the posted add runs later against whatever the field holds by then. That would be a behavioural change, which is out of scope here. The field is private, so the rename should stay within this class. Still, I should search the project for any reflective or string-based use of the name before relying on the compiler alone. No new test is needed. A build plus a quick check that the splash ad still loads into the container and is removed on exit is enough.